Nothing covers what happens when a user cancels a spreadsheet import partway through. A cancelled import must not leave some rows half-saved in the collection. The user should see a clear "cancelled" outcome and get back to an empty item list. This path needs a regression test.

The import tests in ImportJobsTest cover the happy path and the case where no app can handle the file, which ends with the generic-error toast and the error report title. Cancelling mid-import has no test. That is the path most likely to leave a partial write behind if the import commits rows one by one instead of all at once. I want a test that drives the real flow. It starts from a collection set up with guestWithBooks, opens "Import" from the items menu, and answers the picker with a spreadsheet of 200 "Name" rows. The file needs to be big enough that the in-progress state is still showing when I click cancel.

The test should pin down three things. First, the cancelled title appears. Second, ItemsRepository().getItemsWithFieldValues for that collection returns an empty list. I check the repository directly, not the UI, because a stale list could hide leftover rows. Third, after Done, the empty-items text shows. One risk is timing: if the import finishes before cancel lands, the test turns flaky. So the row count, and whether the import really stops on cancel, probably need a look.